Leaving the city video screen (for example with the back button) does not stop the video. When the picture goes away the player keeps running with sound only, and its media player is never released. Opening the screen again to play another clip can leave the old one still playing. Leaving the screen should pause playback. Closing it should release the player, so that only the newly chosen clip plays.

Today `surfaceDestroyed` only clears `hasSurface` and calls `setDisplay(null)`. Its comment says this is meant to keep the sound going with no picture. So when the user backs out of the screen, the `MediaPlayer` keeps playing audio and holds its resources. The progress updates posted through `handler` also keep running. On the next visit a fresh `Player` with its own `MediaPlayer` starts, and the old one still plays alongside it.

I'll handle this in two stages. First, in `surfaceDestroyed` I call the existing `pause()` after detaching the display, so losing the surface halts playback and a return can resume it. Second, the `Player` is built from a `SurfaceView`, so I can watch that view directly. I add an attach-state listener, and on detach from the window I remove the `updateProgress` callbacks and `release()` the media player. That keeps the cleanup inside `Player` instead of relying on each activity's lifecycle. The listener is registered before `mediaPlayer` is created, but it only runs on detach, so ordering is fine.

A test should play a clip and then go back and stop the activity. After firing `surfaceDestroyed`, it checks that the player is no longer playing. After destroy, it checks the shadow state is END. Then it opens the screen again, plays a different clip, and checks that only that one is playing.